In UpdateWidgetService, the field that holds the application context is named `activity`. It is not an activity, so anyone reading the widget update code is misled about what kind of context is used to build the AppWidgetManager, the ComponentName and the click PendingIntent. The second array of widget ids read from the manager also has an unclear name that says nothing about where it comes from. I want the names in this service to say what the values really are, and widget behaviour must stay exactly as it is. The same confusing names appear in the widget list provider and a few nearby classes, and those are being cleaned up as well.

Right now onStart assigns getApplicationContext() to a field called `activity`. It then uses that field to get the AppWidgetManager, to build the ComponentName for MCWidgetProvider, to make the click Intent, and to call PendingIntent.getBroadcast. Because the value is the application context, the name `activity` invites wrong ideas, for example that it could start activities without a new-task flag or that it holds a UI lifecycle. The ids the manager reports for the provider are stored in `allWidgetIds2`. That name only separates them from `allWidgetIds`, which comes from the intent's EXTRA_APPWIDGET_IDS. It does not say that these ids are only logged and never updated.

I'll rename the field to `context` and the second array to `managerWidgetIds`. I'm keeping the field as a field rather than making it a local in onStart. Nothing else in the service seems to use it, so a local would work, but keeping it limits the change to names only. I'm also leaving `allWidgetIds` as it is, because the comment above it already explains that the ids come from the intent. The log labels "From Intent" and "Direct" also stay the same, so anything that reads those logs is not affected.

None of this changes behaviour. The loop still updates only the ids taken from the intent. Every widget still shares one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent still has to carry EXTRA_APPWIDGET_IDS, or reading `allWidgetIds.length` will fail as it does today. Both names are private to onStart or to the class, so nothing outside the class should need to change. Still, I'll search the project for any other use of the old names.

For consistency I'm applying the same cleanup in ListProvider (`activity` to `context`, and the misleading `channelModelList` to `channelModel`, since it holds a single ChannelModel), in WidgetService (`localNetworkOperations` to `networkOperations`), and in ColoredTextsView (`txtTmp` to `marginParams`). No test can tell a rename apart from the old code. What matters is that everything compiles and that a quick manual check still shows a tap on the widget refreshing it.